The paginator in the navigation package is almost unreadable. Its scheduler, disposable container, state relay, logger and every reactive operator go by short opaque names like cw.v_2, gw.b_2, mf.b_2, .x, .l, .j, .u and wy.a_2.a.a. Nobody can tell at a glance what a chain does or whether an error is handled. Callers also cannot easily match its types to the Router interface. The paginator should be written against the standard RxJava 2, RxRelay and Timber APIs, with its item type stated precisely. Paging, refresh and error handling must behave exactly as they do now.

The paginator keeps start and end flags in AtomicBooleans and pushes a PaginationState through a behaviour-style relay. The relay is seeded with buildState() and declared after the fields it reads. Every reactive step is written with names whose meaning is unclear from the code: a scheduler type cw.v_2, single and completable types cw.w_2 and cw.b_2, a container gw.b_2, and operators like .x, .l, .j, .i, .u, .k and .B. Logging goes through wy.a_2.a.a and wy.a_2.a.d. The Router interface returns the same opaque types, so the paginator and its consumers only line up by convention.

I want to map each name to the RxJava 2 call it stands for, judging by how it is used. The scheduler is io.reactivex.Scheduler and the requests are Singles. .x(scheduler) is observeOn. On the reload chains, .l is doOnSuccess, .j is doOnError, .i is doFinally and .u is ignoreElement, which is why those functions return a Completable. In start() and stop(), .k is doOnSubscribe and .B is the two-lambda subscribe. The container is a CompositeDisposable, and the relay is BehaviorRelay.createDefault, which also matches getCurrent returning an Observable. The logger splits into Timber.d for the .a calls and Timber.e for the .d calls that take a throwable.

One trap is that the same short name means different things on different types. In navigateTo, .j sits on the Completable from reloadFromServer and takes another Completable, so it is concatWith there, not doOnError. Likewise, disposables.d() in finish() has to become clear(), not dispose(), so the container stays usable if the paginator is started again. I'll use the addTo extension in place of ax.a_2.a(it, disposables). I'll keep fully qualified names for most types rather than adding many imports, so each replacement stays local and easy to check. The Router interface gets the matching Observable and Completable types, and the presenters that use the same operators get the same treatment.

For items, the file imports a raw PaginatorItem from the models package. Its identificator is compared as a Long, so I'll alias the exact type as PaginatorItem<Long, *> and import that alias under the old name. The abstract signatures then read the same but carry the real type arguments. Subclasses probably need a look to confirm their item types fit Long ids.

All behaviour has to survive unchanged. allLoadedEnd only ever goes from false to true in refresh and next-page handling, while allLoadedStart is overwritten on every prev page. start() and stop() still build the request before checking the end flag and only skip subscribing. publishState runs in doFinally on the reload chains. stateSubject stays below the flags so buildState sees them set. navigateTo with a non-null id still goes straight to reloadAround. Only a null id runs the refresh and then reloadAround(null).

Tests should pin these points. The first emitted state has an empty list. A refresh with an error sets the refresh error flag and still emits a state. navigateTo(null) subscribes to the refresh source before the initial-data source. An empty next page sets allLoadedEnd, and a later non-empty one does not clear it. An empty prev page sets allLoadedStart and a non-empty one clears it. No request is subscribed once the matching flag is set. After finish(), in-flight page loads no longer update the state.